The shared fragment and dialog helpers now have several names for the same action. Hiding the loading indicator, showing a popup fragment, opening a dialog, showing a short message, and receiving the result of a cashier authorization dialog can each be done through two or more parallel methods or callback interfaces. Screens pick whichever one they like, so the code is harder to read and the base classes cannot be simplified. I want one name for each action, used the same way by every screen. That includes the customer recharge screen, account settings, shopping-card purchase and pay discount checks. Behaviour must not change.

The recharge fragment hides its loading indicator with hideLoading in several places. These are the UnionPay error and success callbacks, the chargeValidate and customerRecharge response branches, the generic success branch, and the runnable posted to rootView after a recharge or refund finishes. It opens the guider selector and the remark popup through BaseActivity.showPopup. Its two authorization prompts use AuthDialogFragment.CashierAuthCallback with onAuthSuccess. One is the gift-popup permission check and the other is the per-payment-method cashier check. Other screens already use dismissLoading and an AuthCallback interface. So this file is on the older names for things that already have a second spelling elsewhere.

The root cause is that the base classes grew overlapping APIs. BaseFragment offers hideLoading next to dismissLoading. AuthDialogFragment exposes CashierAuthCallback, OnAuthListener with setOnAuthListener, and AuthCallback. Dialogs can be shown with showDialog, showInActivity or show, and messages with showMessage or showToast. I am settling on one set of names: dismissLoading, showFragment, show, showToast, a single setCallback taking AuthDialogFragment.AuthCallback, and onAuthorized as its success method. Warning dialogs get a plain setCallback in place of setDialogCallback.

I could keep the old names as thin deprecated aliases and migrate slowly. That leaves two spellings around indefinitely, which is the problem I am trying to fix. Moving every caller at once lets the duplicates be deleted, and the compiler then points to any caller I miss. It is a mechanical rename per call site, so the risk lies in what each replacement does, not in the control flow.

Edge cases to check. First, dismissLoading must behave like hideLoading when no loading is showing. The generic success branch and the posted runnable can run without a visible indicator, so this matters. Second, the UnionPay callbacks may not run on the main thread. I need to confirm dismissLoading is at least as tolerant of that as hideLoading was. Third, the branch that returns early before hiding the loading stays as it is. The shopping-card fetch and the customer refresh still finish the job there. Fourth, AuthCallback has to carry the same other method the old interface had, probably onCancel. The anonymous classes must still compile and keep their current bodies. In the payment check the authorized cashier is assigned to the field before startPayWithMethod runs again, and that must stay. Fifth, showFragment has to display the guider selector and remark popup the same way showPopup did.

Beyond this file, the same moves are needed elsewhere. AccountNew switches from showDialog and showInActivity to show, and from setOnAuthListener to setCallback. BuyShoppingCardFragment switches showMessage to showToast, showPopup to showFragment, and onAuthSuccess to onAuthorized. The PayFragment discount extensions change both their auth listener and their warning dialog callback. Further screens probably use the old names too, and the build will list them once the duplicates are gone.

A build with the old methods and interfaces removed is the main check. Beyond that, tests should pin down a few behaviours. A successful recharge and a failed chargeValidate both leave no loading indicator visible. Authorizing in the payment-method dialog resumes payment with the authorizing cashier. Authorizing in the gift dialog opens the gift popup. Cancelling either dialog does nothing further. The guider and remark popups still open and return their selections.